Parameter null-checks across the app go through an opaque helper whose name, `f_2.j`, says nothing about what it does. Depending on the file, it is imported from `settings.support` or written out as `b8.f_2.j`. Anyone reading `PresetClickListener` or the other screens and view models has to look the helper up to learn that it only guards against null arguments. These guards should be expressed in a form any Kotlin-on-JVM reader recognizes immediately, so intent is obvious at the call site. The argument names and the values being checked should stay exactly as they are.

In `PresetClickListener`, each of the four branches casts `target` to either `CreateFragment` or `FavoritesFragment` and then calls `f_2.j(preset, "presetModel")` before doing its work. That work is one of three things: firing the ad-gated click event, saving through `CreateViewModel`, or toggling through `FavoritesViewModel`. The helper comes from `settings.support.f_2`. Elsewhere the same call appears fully qualified as `b8.f_2.j`, in view models, billing, ad callbacks and date parsing. Judging by the arguments (a value plus its parameter name), it is a not-null parameter guard. Its name hides that.

The clearest replacement is the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly a value and a parameter name. I'm choosing it over a local wrapper with a nicer name because a wrapper would be one more indirection to learn. The Kotlin runtime class is something readers of this codebase already know.

In this file I drop the `settings.support.f_2` import and import `Intrinsics`. Nothing else here appears to use `f_2`, so removing the import should be fine, though I'll check that it compiles cleanly. The string arguments stay as they are, including "presetModel". That keeps any exception message meaning the same, assuming the old helper also reported the name. I still need to confirm that `f_2.j` behaved the same way on null, ideally by throwing rather than ignoring it. If it did something different, the behaviour on a null preset changes. Either way, the rest of each branch is untouched: the event names, the dispatcher codes 8 and 9, and the coroutine launches. The same mechanical substitution has to happen in every other file that calls `f_2.j`, whether through the `settings.support` import or the `b8` qualification. Each of those files needs the `Intrinsics` import added, and a leftover unused import would be noise.

A test should pin down that both the Create and Favourite click paths still dispatch to their own screen's handler when given a non-null preset. It should also check that passing null fails fast with the parameter name "presetModel" in the message. Similar checks on a constructor such as `PresetViewModel` would confirm the substitution is consistent across the codebase.